Two ShotTest cases are unreliable. The mock-location warning test and the older-shots reminder test both assume the dialog they care about is the most recently shown one. When the camera screen starts, a task window can open on top of it, so the latest dialog is the wrong one and the tests fail even though the app behaves correctly. Sticky events can also carry over from one test into the next. The tests should locate the intended dialog by its text and start each case from a clean state.

Right now the mock test takes `ShadowDialog.getLatestDialog()`, gathers its texts with `Launcher.collectTexts`, and asserts that `R.string.mock_settings_warning` is among them. The reminder test polls until `texts2(ShadowDialog.getLatestDialog())` contains the `older_shots_messages` string. Both depend on ordering, which is fragile. Starting the camera can show a task dialog after the warning or the alert, so "latest" ends up being that dialog and the assertion fails, or the click goes to the wrong window.

My fix is a small static helper in the test class. It copies `ShadowDialog.getShownDialogs()`, reverses the copy so the newest dialog comes first, and returns the first dialog whose `texts2` contains the requested text, or null if none matches. Searching newest-first keeps the old meaning of "latest" when several dialogs share the text. A text match is more robust than filtering out the task window by type, because that depends on how the window is built. The mock test then asserts the result is not null before clicking OK, which replaces a null-pointer crash with a clear failure. The reminder test polls until the helper returns non-null.

Leftover state between tests is a separate risk. The teardown already signs out and resets prefs, and I'll also call `EventBus.getDefault().removeAllStickyEvents()` there so a sticky event from one test can't trigger dialogs or behaviour in the next. The tests should still confirm that OK on the warning finishes the camera, and that the reminder shows up within the existing timeout.